Tapping the country-prefix button on the main screen does nothing, so users cannot pick a dialing prefix by hand. The paste button can sit next to the erase button once a number is typed. The interstitial ad is prepared but never appears. All three should work as expected.

The main activity wires up several buttons, but btnprefix has no click listener, so it is dead. I will have it start the prefix selection screen for a result using the existing ReqPrefix request code, rather than opening a dialog inline, because the pick has to come back into edtautoprefix. I still need to check that onActivityResult handles ReqPrefix and writes the chosen code into the prefix field.

In the text watcher, a non-empty number shows btnerase and hides btnpaste. The later fl == 1 check then shows btnpaste again, so both buttons can appear at once. I will drop that check so a typed number always means erase only. The interstitial branch sets up a listener but never calls mInterstitialAd.show(), so I will add that call there. Tests should pin down that a prefix tap starts the selection activity, that a typed number leaves paste GONE and erase VISIBLE, and that the ad is shown.